The Dolby Vision capability helpers (checkDolbyVisionWithPolicy, observeDvaSupport and observeDvaSupportWithPolicy) rely on an annotation whose meaning is unclear (i1_2 from package k) and on an older way of asking whether DOLBY_DVA is on. Other parts of the player are settling on a single feature-check style and one supported-feature set. These helpers should do the same, and their test-only functions should be marked in the usual readable way. That keeps the DVA decision consistent everywhere and makes the code clear to read and test.

Right now observeDvaSupport and observeDvaSupportWithPolicy decide in a fixed order. If HdrType reports native DOLBY_VISION support, they return Single.just(true). If DOLBY_DVA is not enabled, checked with Feature.DOLBY_DVA.isEnabled(Feature.enabledFeatures), they return false. Otherwise they load DVA metadata and map it to "is not empty". The test-only entry points carry @i1_2 from an import whose meaning is unclear. Everywhere else that marker is becoming VisibleForTesting, so I read it as that here too.

The real problem is that the feature-set accessor has drifted. Some code uses enabledFeatures as a property, some calls enabledFeatures() or defaultFeatures(), and DefaultMediaStreamSource uses defaults(). Those files are moving to Feature.SUPPORTED_FEATURES, with the receiver-style Feature.DOLBY_DVA.isFeatureEnabled(...). If I left these helpers on the old call, the DVA gate here could read a different set than DvaMetaProvider.needDvaMeta or PlaybackSource.features. I am not switching to per-content features. These functions have no content features in hand, and they are device-level checks, so the global set fits.

The order stays as it is. The native HDR check comes first, so devices with real Dolby Vision still return true whatever the feature flag says. Only the flag source changes. The annotation change leaves the functions internal. Tests should pin down three cases: with native DV, the result is true and no metadata is loaded; without native DV and with DOLBY_DVA missing from the supported set, the result is false and the loader is never called; otherwise the result tracks whether the loaded metadata is empty. Callers of the old accessors elsewhere still need a look.